The Unity-to-Java bridge misbehaves in several ways. Two quick SaveGameData or SaveConsumeProp calls in a row can save the later values twice and lose the earlier ones. A Pay call with a missing field, or any other malformed request, never releases the caller, so Unity waits forever. Checks for empty strings depend on object identity, so an empty function name or save date may not be recognised. Exiting the app kills the process before the TV SDK is closed. Each call should act on its own values, always finish, and shut down cleanly.

Right now callJava reads fields from the JSON into static variables such as saveGameDateType, saveGameDate, productId, orderCode and saveConsumeProp. It then starts a background thread whose run method reads those same statics when it finally runs. If Unity sends a second save before the first thread starts, both threads see the second call's values. One save is lost and the other happens twice. SaveConsumeProp has the same race, and so does the Pay path through tvsdkPay.

The fix for the race is to copy each static into a final local just before the thread is created, and to have the anonymous thread capture those locals. I prefer this to dropping the statics entirely because other code may still read them, and that needs a look before anything can go. Snapshotting keeps today's behaviour and ties every thread to its own call.

Several checks use == or != against "" on Strings. That compares references, so an empty string parsed from JSON may not match the literal. In that case the save guard passes an empty date, the consume guard passes an empty prop, and an empty JavaInterfaceFunc probably falls through to an empty result instead of "No Func To Call". I'll switch these to equals(""), and I'll update the doc comment on callJava to say that an empty function name gets that message. ifNullReturnZero gets the same treatment, and it also needs an explicit null check, because calling equals on a null param would throw where the old identity check simply returned null.

The JSONException handler prints the trace and calls returnC, but it never sets isEnd. Every branch sets isEnd itself, and no branch runs when a getString throws, for example on a Pay without OrderCode. So the handler has to set isEnd too, or the waiting caller hangs. In tvsdkExit, killProcess is called before tvsdk.close(), so the close never runs. Moving the kill after the close fixes that. The isEnd assignment after the kill stays where it is.

Tests should send two SaveGameData calls back to back with different types and dates. They should check that saveGameData is hit exactly twice and that reloading returns both values, each in its own slot. Two consume calls should likewise leave both props on the server. A Pay that lacks OrderCode should return an empty string within a time limit instead of blocking. The existing unknown-function case should still return an empty string.